The currentTimestamp helper in DelayConverter takes a raw callback that is handed the Calendar, so every caller reaches into Calendar fields itself to move the time ahead by a delay or back to the start of the day. Callers should instead be able to describe these moves through a small, readable vocabulary of time shifts, so call sites stay short and consistent.

Today currentTimestamp takes a Calendar, defaulting to Calendar.getInstance(), and an adjust lambda of type (Calendar) -> Unit that defaults to a no-op. It runs adjust on the calendar and returns timeInMillis. Because adjust gets the bare Calendar, each caller probably repeats its own add/set calls. I will change the parameter to a receiver lambda, shift: TimeShifter.() -> Unit, and run it on a TimeShifter built around the calendar. A receiver lambda lets callers write shift operations directly inside the braces. The other option the code points to is just adding more helper functions beside currentTimestamp, but that does not scale.

The default stays an empty lambda, so currentTimestamp() with no arguments still returns the current time. @JvmOverloads and @JvmStatic stay. Java callers that passed a (Calendar) -> Unit will break and need updating, as will Kotlin call sites that name adjust or use the lambda's Calendar argument. TimeShifter still needs to be written in app.time. Tests should check that an empty shift returns the calendar's unchanged time. They should also check that a shift ahead by a delay and a shift back to the start of the day give the expected milliseconds on a fixed calendar.